On the Trusty screen, and on the similar list screens (Patrika, Activities, Events, Books, News, Plans), leaving before the server answers causes trouble. The non-cancelable progress dialog is tied to a dead screen. The late reply still runs its listener against that screen. Leaving a screen should drop its pending fetch and close its loading dialog, so nothing outlives it.

Right now setTrustyDetail shows a non-cancelable ProgressDialog, builds a JsonArrayRequest in a local variable, and counts on the response or error listener to call hidePDialog. If the user backs out, or the activity is destroyed first, nothing cancels the request. The listener then fires later, fills arr_adapter and touches a dialog whose window is gone. The dialog itself also leaks with the activity. The cause is that the activity keeps no handle on the request, so it has nothing to cancel. I'll promote req to a field and override onDestroy to call req.cancel() when req is non-null. Then onDestroy calls hidePDialog before super.onDestroy(). With Volley, a cancelled request should not deliver to either listener. Cancelling by tag through the queue would also work, but a field is the smallest change and matches the existing per-activity structure.

The null check covers the case where setTrustyDetail never ran, for example on the no-network path. hidePDialog probably needs a look to confirm it tolerates a null pDialog and a dialog that is no longer showing. The other list activities get the identical treatment, and the doc comment on setTrustyDetail should mention destruction. A test should destroy the activity mid-request and check that neither listener runs and the dialog is dismissed without a leaked-window error.